Several test classes each repeat their own reflection-based reset of Glide's ViewTarget tag flag, and they don't agree: some also tear Glide down and some don't. That cleanup should happen once, for every test, so a fresh Application can set its tag id again.

In its @After method, HomeItem3FragmentTest reaches into ViewTarget's private static isTagUsedAtLeastOnce and sets it back to false. The reason is that Glide lives for the whole process, so once the device image has loaded, the next test's Application could no longer set a tag id. CameraRemoteTest, DeviceListActivityTest and DialTestBase each have their own copy of this reset. Some of those copies call Glide.tearDown() and others don't, so the results can differ from class to class.

Now that KfWatchTestBase.resetState runs Glide.tearDown() and clears the flag after every test, this class's copy is redundant, and I can drop it along with the ViewTarget import. I still need to confirm that HealthTestBase inherits that @After, probably by extending KfWatchTestBase. If it doesn't, this test loses the reset. I'm keeping the reflection Field import, because the cleanup still sets a singleton through single.set(null, null). A useful check is to run two tests in a row that load the device image with Glide and confirm the second Application still starts.